The sale-car list adapter builds the detail-screen extras using an unclear single-letter Gson type and method names, so nobody can tell what is passed when a car is tapped. It should read as ordinary Gson JSON code, matching the cleanup happening across the other screens.

When a holder is bound in SaleCarsAdapter, it creates a params object of type `m` and calls `a` twice, once with "id" and saleCar.getId() and once with "from" and "home". It then passes that object through onItemClick into IntentHelper's putExtra before starting SaleCarDetailActivity. The names are unclear, but the usage fits a Gson JSON object that gets string and number properties added. The other screens being tidied in the same pass use JsonObject and addProperty for the same pattern, and AddDriverWithOrderView reads this kind of extra back with getExtra(JsonObject.class). So I'll switch the import, the local variable, both property calls and the onItemClick parameter type to JsonObject and addProperty.

Behaviour stays the same: the same two keys and values, and the listener is still rebound on every bind, so a recycled holder opens the car it currently shows. It's worth checking that IntentHelper.putExtra accepts a JsonObject and that SaleCarDetailActivity reads "id" and "from" with the matching types. A small test should tap an item and check that the intent carries id and from="home".